Purchase failures in the Google billing backend are reported to observers as bare integers (2 for an unknown sku, 4 when a consume says the item isn't owned). Readers can't tell what these mean, and nothing ties them to the failure codes the observer contract defines. Failures should be reported with those named codes so the backend and observers stay in agreement.

Right now `purchaseItem` and `onConsumeResponse` both call `notifyPurchaseFailed(2)` when the sku isn't found in `skuInfoList`. When a consume comes back as item-not-owned, the code drops the token from `pendingConsumePurchases` and, only if the request isn't `isFromHistory`, calls `notifyPurchaseFailed(4)`. These literals are the whole problem. Nothing in this file says what 2 or 4 stands for, and if the observer-side enumeration ever changes they will quietly mean something else.

I'll swap each literal for a named code. The unknown-sku cases get `ITEM_UNAVAILABLE_ERROR`, which is probably already reachable from this class; I still need to check where it is defined. The not-owned case gets `BillingObserver.PurchaseFailureCode.ITEM_NOT_OWNED`, which needs a new import of `BillingObserver`. I'm keeping the existing control flow as it is, including the history check. I also need to confirm that these constants hold the values observers expect today. If they don't match 2 and 4, this is a behaviour change rather than a cleanup, and any consumer of the codes needs a look.

Tests should cover three things:
- An unknown sku in purchase and in consume produces the item-unavailable code.
- A non-history consume that gets ITEM_NOT_OWNED produces the not-owned code.
- The history path still produces no failure notification.